On the video filters screen, moving the filter strength slider does not change the live preview. The preview keeps whatever value the filter started with, while the saved video uses the slider value, so what users see is not what they get. The slider should update the preview and the exported video together. The media player on this screen should also be released when the screen is destroyed rather than left holding resources. Two comments here describe the save and close buttons as depending on ads; they should describe how those buttons actually behave.

When a filter is picked, the code builds it twice with FilterItem.createGlFilter: one instance for the live player and one for the transcoder, so each owns its own GL state. Both results go into the single glFilter field. The first instance is handed to glPlayerView.setGlFilter, and then glFilter is overwritten with the second. The seek bar listener calls filterAdjuster.applyValue(glFilter, progress), so only the transcoding copy ever moves. The player still holds the first instance, and nothing else references it any more, so the preview stays at its initial value. The comment there even admits this.

I want to keep two separate instances, because sharing one filter between the player and the transcoder would mix their GL state. So the fix is a second field, previewFilter, which holds the instance given to the player. glFilter stays the transcoding copy. The progress listener then applies the value to both. It already checks that filterAdjuster is not null. Both filters are assigned in the same try block, one before and one after the adjuster, so they are probably set whenever the adjuster is. One case still needs a look: if the second createGlFilter throws, glFilter could keep the previous filter's instance while previewFilter and filterAdjuster belong to the new one. The stale comment about the seek bar should say that it now sets both copies.

On the button comments: both the save button and the close-after-completion path are gated on AdController.isClickThrottled(), not on ads being enabled. Judging by the name, it rejects repeat taps, and I plan to describe it as ignoring a tap that comes within a second of the last one. That timing still needs checking against AdController. Only the comments change here, not the behaviour. I am also adding onDestroy, which calls super and then releases mediaPlayer if it is non-null. The sibling trim and crop screens get similar player and retriever release fixes in the same effort.

A test should select a filter that has an adjuster, move the seek bar, and check that the value reaches both the instance set on glPlayerView and the glFilter used for transcoding, and that the two are distinct objects. A second check should destroy the activity and confirm that the media player has been released.